The prepared-callback listener for our video view is hard to follow. It carries unused scratch booleans, throwaway temporaries and meaningless names like mediaplayer, fastvideoview, flag and i. This makes the pause, seek-backward and seek-forward capability rules look more complicated than they are, and it makes review risky. I want this listener, and its sibling listeners and helpers, rewritten so the rules read directly and every name says what it holds. Behaviour must not change at all: the same capabilities, the same callbacks in the same order, and the same seek and start handling.

Today onPrepared sets playerState to 2, enables metadata on the player and, if the reflector is available, works out three booleans through a chain of if/else assignments into a temporary. It then copies each one through a local alias of view into pausable, seekBackward and seekForward. Without metadata it sets all three from a local that is always true. The forward-seek branch is the worst. It first seeds the temporary from a local that is always false, then uses a nested else-if. This hides the fact that all three follow one rule: the capability holds when the key is missing, or when it is present and its flag is true. That rule is what the existing comment already describes.

Each capability can therefore collapse to a single expression, not hasMetadata(key) or getMetadataFlag(key), assigned straight to the field on view. I checked the forward case in particular. If the key is missing the result is true. If it is present the result is whatever the flag returns. That matches the old nested branches. The short-circuit order also stays the same: hasMetadata is always called first, and getMetadataFlag only when the key exists. This matters because both go through reflection. The constant locals become literal true, including the argument to mediaController.setEnabled.

The seek position needs care. The old code reads view.seekPosition into a local once, calls seekTo, and later tests that same local when it decides whether to show the controller for a paused, non-playing view. seekTo or start could plausibly change the field. So I keep a local, renamed seekPosition, instead of re-reading the field at the second check. The parameter becomes player, but I deliberately keep forwarding view.mediaPlayer to preparedListener. Switching to the parameter might look like a harmless cleanup, but it would be a behaviour change. The constructor gets a proper parameter name with this.view.

The same treatment goes to the completion and size-changed listeners, MetadataReflector and the cut activity's ready listener. In MetadataReflector, Class becomes Class<?>, the locals are renamed, and the Boolean result is unboxed directly. Unboxing a null result would throw in both the old and new forms, so the change is neutral there. Other listeners in the project probably need the same renaming, and they still need a look.

A test should mock the metadata layer for each key in three states: absent, present with true, and present with false. It should assert the three capability fields, and also the all-true fallback when the reflector is unavailable. It should also cover a non-zero stored seek position on a sized, non-playing view: seekTo receives that value and the controller is shown with timeout 0. It should confirm that preparedListener still receives view.mediaPlayer.